The static field-injection setters in our MembersInjector classes, such as TransactionShowActivity_MembersInjector, carry no machine-readable record of which field each one writes. Tooling that maps an inject method back to its target field has to guess from method names. Each setter should declare the fully qualified field it assigns, consistently across every injector in the app, so that mapping is exact.

Right now TransactionShowActivity_MembersInjector has five public static setters: injectTxManager, injectBus, injectAnalyticsController, injectLockManager and injectSyncAuthyTokenUseCase. Each simply assigns a field on the activity instance, and injectMembers calls them with values from the providers. Nothing on these methods ties them to the field they write except naming convention. That convention is fragile: the method name is derived from the field name, but it drops the owning class and package. The other injectors across the app have the same gap, including the widget provider, the settings, registration and hit activities, OneTouchRegistrationService, LinkButton and FetchApprovalRequestsTask.

I'll annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified owner class plus the field name as a string, for example "com.zendetra.authy.activities.hit.TransactionShowActivity.bus". This is the marker Dagger itself uses for this purpose, so I prefer it over a custom annotation or a comment convention. The setter bodies and injectMembers stay as they are, so runtime behaviour does not change. The strings must match the real field names exactly, and I have to add the dagger.internal import in every file. I'll apply this to all the injectors in one pass so none are left unmarked. A test could reflect over each injector's static inject methods, read the annotation, and assert that the named class has a field of that name whose type matches the method's second parameter.